The view helpers for showing and hiding views, setting text content and converting dp to pixels are called as free functions that take the target as their first argument, as in showView(image) or setTextViewContent(view, text). Screens such as the device PDP fragments, the phone/zip screen and the group member item read awkwardly this way, and the style clashes with helpers like loadImage and setHtmlTextViewContent, which are already called on the view. I want these helpers called on the receiver instead, across the screens that use them, with no change to what any screen shows or hides.

Today DevicePDPFragment passes views into showView, hideView and setTextViewContent. It does this when it renders the promo block and the tabs, when it loads the monthly image, when it clears the variant pricing views after a failed selection, and in the markup helper that ends with setTextViewContent(view, stringedContent) or setTextViewContent(view, null). Nearby, the same code already calls promotionImage.loadImage(image) and promotionImage.setColorFilter on the view, so one block mixes two calling styles. The helpers themselves are being reshaped into extensions on their receiver types: View for show and hide, the text view type for setTextViewContent, and Int for dpToPx, as MotionDevicePDPFragment shows. So every call site has to follow, or it will stop resolving.

This is a mechanical rewrite. It should not change behaviour. Each showView(x) becomes x.showView(), each hideView(x) becomes x.hideView(), and setTextViewContent(view, s) becomes view.setTextViewContent(s). Ordering matters in a few places, and I keep it as it is. In the promo branch the image visibility is decided first and the layout is shown afterwards. The clickable/listener reset is untouched. In the else branch the layout is hidden before isClickable is set to false. The tabs block still shows all three views before the adapter is attached and the pager is measured.

The one thing that is not purely textual is type inference. Some sites called findViewById with no type argument, because the helper's parameter type pinned T. Once the lookup becomes the receiver, nothing pins T any more, so each bare findViewById needs an explicit type. In the variant-failure block I give the seven lookups (retail, retailDesc, or, monthly, monthlyImage, monthlyPrequalify, monthlyDesc) an explicit View type argument. hideView only needs a View, and naming a narrower type would just add noise. The setTextViewContent receiver for the promo text still needs a look, to make sure it resolves to the right text view type. The nullable-chain tail in the markup helper keeps the elvis shape, with a null content call on the same view.

I considered keeping the free functions as thin wrappers that forward to the extensions, so call sites would not have to move. I rejected that. It would leave two spellings of every helper, and the codebase would keep drifting between them. Other callers have to be updated as well, and I update them in step: MotionDevicePDPFragment, which also switches dpToPx(16) and similar calls to 16.dpToPx(); GroupMembersItem; and PhoneZipScreen. There are probably more call sites in files I still need to check. A project-wide search for the old call forms is needed before this is done.

For edge cases, the null paths must behave as before. If a promo icon key has no image, the icon is hidden. If monthlyLogo has no image, the monthly image is hidden. A missing promo hides the layout and clears its listener. With no tabs, the tab strip, separator and pager are all hidden. The markup helper with null content still clears the text. None of these change, because the receiver is the same object the argument used to be.

A test should pin the visible state, not the call style. For a page with a promo that has an icon, the icon and the layout should end up visible. Without the image, the icon should be gone while the layout is visible. Without a promo, the layout should be hidden and not clickable. With tabs present, the three tab views should be visible, and with none they should be hidden. After a failed variant selection, all seven pricing views should be hidden and the CTA buttons disabled. If the project already has tests like these, they should pass unchanged.